Several of the forum tests reach their screens by building an activity directly with a crafted intent, rather than going the way a user does. Examples are the Answer tab test, which launches the discuss screen with preset extras, and the question-page and My Answers tests. These tests can pass even when the real navigation is broken. The user's path is Home, then My activity, then My Answers, then "View recent questions", then the Answer tab, then a doubt. Every one of these tests should walk that path. The Answer tab should also show an unanswered doubt as having "0 answers".

In DoubtsTest, the test that posts two doubts from another user already walks the real path. It signs in through Journey.home, opens My activity, and takes the empty-state button on MyAnswerFragment. It checks that the button reads "View recent questions", follows it into DiscusQuestionsActivity, and digs the DiscussQuestionHomeFragment out of the NavHostFragment. It then moves the ViewPager to item 2, finds the AnswerFragment, waits for at least two questions, and scrolls the list to each doubt's row. All of this is inline in one test body. The other forum tests each jump straight to the activity they need with Robolectric.buildActivity. BrowseDoubtsTest does this for the Answer tab, QuestionPageTest for QuestionActivity with a forum_id extra, and MyQaTest for MyActivity. So they never exercise the button, the tab switch or the row click.

The need is shared navigation, not a new behaviour. If each test had to repeat roughly fifteen lines of fragment lookup, the shortcut would keep winning. So I am splitting the inline walk into three static helpers on DoubtsTest. openQuestions takes a HomeActivity and returns the settled discuss screen. answerTab switches to the Answer tab and returns the AnswerFragment once it lists something. doubtRow takes a tab and a title, scrolls to the newest matching position and returns the laid-out row view. They are package-visible statics because QuestionPageTest and MyQaTest sit alongside and will call them or the existing myActivity, fragment, settled, verifiedHome and otherUser.

One tweak is needed when I lift the waiting condition. The inline version waits for `size() >= 2` because that test posted two doubts. A general helper cannot know how many to expect, so answerTab waits for `!tab.questions.isEmpty()`. That may return before the second doubt has arrived. My guess is that both doubts come back in a single response, so a non-empty list already holds both. Still, I should check that the feed loads in one page. If it doesn't, indexOf returns -1 and scrollToPosition(-1) fails in a confusing way.

doubtRow uses indexOf, so when titles repeat it picks the first listed entry. The doc says "newest", which holds only if the feed is newest-first. The titles carry System.nanoTime(), which keeps duplicates unlikely. laidOut is run after scrolling so that findViewByPosition sees the row, as the inline code already does.

The assertion from BrowseDoubtsTest that an unanswered doubt shows "0 answers" moves into the DoubtsTest loop. I look up the FeedItem by the same title index and check getExtraText. That lets BrowseDoubtsTest drop its Answer tab test along with its ViewPager and AnswerFragment imports, and its header comment shrinks to the course-chapter case. QuestionPageTest's open helper becomes a walk: openQuestions, answerTab, doubtRow, click llAnswerButton, then follow into QuestionActivity. Its questions are now asked by otherUser and read by verifiedHome. MyQaTest gets its token from UserCacheManager on the verified home and reaches MyAnswerFragment through myActivity.

For the tests themselves, the DoubtsTest flow should still pin down several things. Both rows have a visible forum_card and the right tvQuestion text, and each reports "0 answers". Clicking llAnswerButton starts QuestionActivity. The question page test should confirm that the walk really lands on the chosen doubt, by checking getQuestionContent against the title.